The structure piece base type is being renamed from StructurePiece2 to StructureComponent3. The piece factories in ForestHouse and the other village and road pieces still take and query lists of the old type, so they no longer fit the renamed base. Move them onto the renamed type so the project builds consistently.

Right now ForestHouse.createPiece takes a List<StructurePiece2>. It builds a box 9 wide, 7 high and 12 deep, turned to face the given direction. It returns null when isValidBox fails or when StructurePiece2.findIntersecting finds an overlapping piece. Otherwise it builds a new ForestHouse. The base type and its static findIntersecting helper are now StructureComponent3, so this signature and the call have to follow the rename. Leaving an alias or wrapper for the old name would keep two names for one concept, and the other pieces are moving fully.

The logic stays exactly the same: the same box dimensions, the same null-on-invalid-or-overlap contract, and the same constructor arguments. Many sibling files change in step, including SmallHouseStructure, ChestChamberPiece, SpawnerRoomPiece, LootChestPiece, GrandStructureWing and WoodHouseComponent, in their createPiece, tryCreate, create and addChildren signatures. Callers that pass a piece list into ForestHouse.createPiece probably need to use the new element type too, and that still needs a look. No behaviour changes, so a compile plus any existing village generation check covers it. A useful check is that an overlapping box still yields null.